The basic KYC form binding no longer lines up with the views its base layout binding provides. It still refers to districtPerInput and provincePerInput, which the surrounding binding code now knows as nameInput and stateInput, so the class does not compile alongside the updated view model and sibling bindings. The same two fields should keep working as before: text typed into the first one goes to the view model's currCountry, and text typed into the second goes to purposeOfAccount. Changes to those values should also be written back to the same two fields.

This binding wires eleven text inputs to KycViewModel fields in two directions. In the constructor it clears each input's tag. In the executeBindings path, on the pass where the listener flags are set, it attaches a text watcher to each input. When the value flags change it pushes the current LiveData value back into the input. For two of these inputs the code uses districtPerInput and provincePerInput. districtPerInput feeds birthPlaceListener, which writes viewModel.currCountry, and it receives currCountry under the 0x1a00 mask. provincePerInput feeds percountryListener, which writes viewModel.purposeOfAccount, and it receives that value under 0x1808.

The cause is the names. The view fields this class inherits from KycKinLayoutBinding are probably now exposed as nameInput and stateInput, so the old names fail to resolve. The view model side already suits the field access here. currCountry and purposeOfAccount are now @JvmField v_2<String> properties, and that matches how the listeners read viewModel.currCountry and viewModel.purposeOfAccount directly. So the fix on this side is to point every reference at the new view names. That covers the setTag(null) calls, the two setTextWatcher calls, the two setTextValue calls, and the getTextValue reads inside the two listeners.

I could rename the fields back in the base class instead. I won't, because other bindings already use nameInput by that name; KycDetailBinding2 calls setTextIfChanged on this.nameInput, for example. Renaming a shared base field to suit one subclass would break those. Adding alias fields would leave two names for one view and invite drift. Keeping this class in step with the base names is the smallest consistent move. I also drop the import of androidx.databinding.ViewDataBinding, as the other binding files do. It should probably resolve without that import now, but I want to confirm the build still finds it.

The mapping itself must not shift. The input that drove currCountry must still drive currCountry, and the one tied to purposeOfAccount must stay tied to it. The dirty-flag masks stay exactly as they are. Only the view reference changes, so an update to currCountry still lands in the same field it always did, and the same holds for purposeOfAccount. The local variable names inside the two listeners, districtPerInput and provincePerInput, no longer match the views they read. That is harmless, but the Javadoc above each listener still names the field it copies from. I'll update those comments to say nameInput and stateInput so they don't mislead.

Null handling is unchanged. Each listener reads the viewModel field once into a local. If that local is null, the typed text is dropped. That behaviour should carry over as is. I still need to check that the layout XML behind this binding really declares views that map to nameInput and stateInput in the bindings array. Otherwise the base constructor would hand over the wrong widgets or nulls, and the setTag(null) calls would fail at inflation.

A test should inflate the basic KYC layout with a KycViewModel attached. It should then type into nameInput and check that currCountry holds the text, and type into stateInput and check purposeOfAccount. In the other direction, it should post values to both LiveData fields, run pending bindings, and check that the text appears in the same two inputs. A further check is that no other input picks up those values. Finally, clearing the view model and typing should not throw.